Android SDK version checks across the launcher compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers cannot tell which Android release each check means without looking it up. The checks should name their release instead, and behavior must stay exactly the same.

In the sparse boolean array wrapper, `equals` delegates to `SparseBooleanArray.equals` when `SDK_INT` is at least 24. Otherwise it compares keys one by one. `hashCode` builds its value by hand when `SDK_INT` is below 24. The literal 24 is Nougat, and that is not obvious from the code. I'll compare against `Build.VERSION_CODES.N` in both places. N is 24, so the `>=` and `<` split at the boundary stays the same. I'll keep the checks inline rather than adding a shared helper, because every call site then reads like the platform docs.

The same sweep covers the other files, including the hex literal 0x21 in `NetworkClient`. That is 33, so `TIRAMISU` is the matching constant there. The remaining call sites probably still need a look for leftover literals. A test should pin down that on API 23 the hash of keys {3,7} is still 2022, and that equality matches on both sides of 24.